The reader thread behind the serial and USB printer ports does not build. It still refers to port classes, fields and a failure task that the project no longer has, so no data from a serial or USB printer reaches the host. A serial printer's XOFF/XON flow control has no effect, and a line that fails is not reported. The thread should read from the current port types again. Incoming bytes should go to the port's receive buffer and to its listener, XOFF and XON should pause and resume sending, and a read error should reach the listener as a disconnect.

Right now the thread picks a loop based on the kind of port it serves. In the serial loop it casts the port to SerialPort, reads into `buffer`, and scans the chunk for byte 19 (XOFF, which sets `paused`) or 17 (XON, which clears it). It copies the bytes into `output`, wakes anyone waiting on `lock`, sleeps 10 ms, and posts a DispatchTask of kind 13. The USB loop casts to UsbPort and calls `bulkTransfer` on `endpoint` with a 200 ms timeout. It writes the bytes to `output`, logs the buffer size and posts kind 14. Each catch builds a ReaderFailureTask when the port has a `listener`.

Most of those names no longer match the project. The port base now sits in the `port` package, not `base`. The serial port class is SerialPortPrinter, with `readBuffer`, `receiveBuffer` and a `callback` field in place of `buffer`, `output` and `listener`. The class that holds the UsbDeviceConnection is WifiPrinterConnection. Its name is unclear given what it holds, but it is the one with `connection`, `inEndpoint`, `readBuffer`, `receiveBuffer`, `lock` and `callback`. ReaderFailureTask no longer exists. So the fix is mostly a rename. The logic of each loop stays the same: the same XOFF/XON scan, the same copy-then-notifyAll under `lock`, the same 10 ms pause, and the same kind numbers 13 and 14 on the data tasks.

For failures I want to reuse the project's kind-keyed task in `app.dispatch`, the one built as `new DispatchTask(kind, ...)`. I won't revive a separate failure class. The test already opens a serial port through that task with kind 0, so it seems to be the place where port life-cycle events run. Passing it the failure kind and the reader should let it turn the error into the listener's disconnect. That is my reading, and I still need to check it inside that task. Two classes are called DispatchTask: the imported `dispatch.DispatchTask` carries received bytes, and the failure one lives in `app.dispatch`. So I write the failure one fully qualified and keep the import for the data one. In `dispatch.DispatchTask`, kinds 13 and 14 already read `callback` from SerialPortPrinter and WifiPrinterConnection. The null checks in the catches should therefore test `callback` too, so both sides agree on when a listener is present.

I keep the first catch's check of BluetoothPort `listener` and its kind 12. The dispatch class documents 12 as network, though, so the cast in that catch still needs a separate look. The Bluetooth and network loops apart from this catch are otherwise left alone.

There are edge cases. In the serial loop, a read returning -1 at end of stream leaves `count` non-positive, so nothing is written and the loop goes on. A genuine IOException after the stream closes goes to the catch. The XOFF/XON scan stops at the first control byte in a chunk, and I keep that as it is. In the USB loop a null `connection` just loops again. These behaviours carry over unchanged.

The serial test with a named pipe should pin this down. It needs a "status" event on open and "ready" arriving at the listener, and after byte 19 `paused` must become true. A `send` must then block until byte 17 arrives, and the sent text must show up afterwards. Closing the port's FileInputStream under the reader and writing one more byte should produce a "disconnect" event. A missing device must leave `inputStream` and `readThread` null and raise no events. A matching check for the USB path would be worth adding if the connection can be faked.